The subpartitions and tablespaces dialogs in IndexPartitionsPanel create their JEWTDialog with a bare number as the button-set argument. Readers cannot tell which buttons the dialogs show. The calls should state plainly that each dialog offers OK and Cancel, with no change in behaviour.

Two places in IndexPartitionsPanel call JEWTDialog.createDialog with the ancestor dialog, a title from UIArb and the integer literal 3. One is the subpartitions editor, titled by IPP_LABEL_SUBPARTITIONS_TITLE. The other is the tablespaces shuttle, titled by IPP_LABEL_TABLESPACES_TITLE. The literal is probably a bit mask of button flags. Nothing at the call site says so, and the number would quietly go wrong if the flag values ever changed.

I will pass JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL in both calls and leave everything else alone. Using the named constants is better than adding a local constant or a comment, because the library already defines them and the compiler checks them. I still need to confirm that BUTTON_OK | BUTTON_CANCEL actually equals 3. If it does not, the dialogs would gain or lose buttons. A test, or a quick manual check, should show that each dialog still opens with exactly OK and Cancel and that both buttons work as before.